The crash URL that is passed to LogUtils.init is never used. When the app crashes, nothing reaches the server, so real crashes go unseen. Uncaught exceptions should be reported to that URL. Any handler that was already installed, such as the host's, must still receive the exception.

Today init stores logUrl but drops crashURL. Nothing hooks uncaught exceptions, so a crash leaves no trace on the server. I plan to install a default uncaught-exception handler inside init. It first captures the handler that was already there, posts the stack trace, and then, in a finally block, passes the exception on to that earlier handler so Android's normal crash path still runs even if reporting throws. The process is about to die, so I use the blocking post rather than postAsync. The body has to be built the same way flush builds it, with device info and the events under "data". That means I pull that building step out into a shared helper rather than copy it. If no crash URL is set, reporting is skipped but the handoff still happens.

The test should launch the app and throw from a plain thread. It should then check two things: the "crash" endpoint received the message, and the AndroidRuntime log still shows the throwable, which proves the previous handler ran.